Java code cannot call several of MediaHelper's companion helpers, such as the bounce animation and the child-view search, as plain static methods. There is also no static way to start a block as a cancellable coroutine that reports to a continuation. Separately, the NavController lookup reads unclearly named members (`v`, `x`) and casts them. It should use the public navigation API so it is readable and dependable.

The NavController lookup walks up the fragment chain. For a NavHostFragment it returns `frag.v as NavController`. It also checks `parentFragmentManager.x` to see whether that is a NavHostFragment. These names don't say what they are, and the cast hides the intent. The public `navController` property and `primaryNavigationFragment` express exactly what the loop means: the host's controller, and the manager's primary navigation fragment. I'll use them and drop the casts while keeping the walk order and checks the same. The Java side needs a static entry point for kotlinx's startCoroutineCancellable semantics. I'll add `startCancellable(block, receiver, completion)` on the companion as a thin delegate to `runWithCallback`. I'm keeping a separate name, not having callers use `runWithCallback` directly, so call sites read like the kotlinx function they mirror.

`animateBounce` and `findViewInChildren` are companion functions without `@JvmStatic`, so Java must go through `Companion`. Adding the annotation fixes that and doesn't change Kotlin callers. Java callers that currently use `Companion` probably still compile, but they need a look. Tests should pin down a few things. `findViewInChildren` searches only the children, returns the first match in index order, and returns null for a non-ViewGroup root. The nav lookup should resolve a controller both from an enclosing NavHostFragment and from a primary navigation fragment. `startCancellable` should report its result to the completion.